Every view model reaches the API through RetrofitProvider.getApiService(), which unwraps a lazy holder and casts an untyped value back to ApiService. Kotlin callers should read a directly typed service instead, with the same shared instance and still built only once it is first needed.

Today RetrofitProvider.apiService is a Lazy<ApiService> that wraps instance.getValue().create(ApiService.class). getApiService() reads it through getValue(), holds the result as Object and casts it to ApiService. Every request block calls getApiService(), including the agreement and overdue-statement calls in WelcomeViewModel. I could keep the Lazy and have Kotlin call apiService.value, but that leaks the wrapper type into every call site. I will make apiService a plain static final ApiService instead. The JVM initialises it once, under its own locking, when RetrofitProvider is first used, which in practice is the first request, so deferred creation is mostly kept. If something touches RetrofitProvider earlier, the service is built then.

One caveat: a failure while creating it would now show up during class initialisation, not on the first getValue() call. I keep getApiService() so Java or other remaining callers still compile, and point it at the field. Then every view model's call site moves to RetrofitProvider.apiService, including the ones in files not covered here. A test should check that apiService is non-null, that it is the same instance on repeated reads, and that getApiService() returns that same object.